Several builders in the ObriniaHelpers message class take parameters named PARTNER_ID and LANG, but the values go out under the JSON keys APP_ID_CHILD and APPLICATION. A comment in the auth builder even has to warn about this. Anyone reading a signature is led to pass a partner id or a language code, which then lands in fields meaning something else. The parameter names should match the keys they fill in every auth, JB, and create-account builder. The messages themselves must stay exactly the same, so nothing changes for the server.

Today every builder in this group puts the same run of fields into a JSONObject. generateAuthMessage, the three JB builders (AUTHENTIFICATION_COMPTE_JB, CONNEXION_COMPTE_JB, INSCRIPTION_COMPTE_JB) and both CREATE_ACCOUNT-style builders each take a parameter named PARTNER_ID and write it under "APP_ID_CHILD". generateAuthMessage and the two create-account builders also take LANG and write it under "APPLICATION". No PARTNER_ID or LANG key exists in any message. A comment in generateAuthMessage says so outright, which is a sign the naming has already confused someone.

The cause is a plain mismatch between the parameter names and what the wire format means. The keys are what the server reads, so they are fixed. The parameter names are the only thing a caller sees in an IDE or a signature. A value called LANG invites a language code, and one called PARTNER_ID invites a partner identifier. Either would then be sent as the application or child-app identifier.

I see two ways to fix this. I could change the keys to match the parameters, but that changes the protocol and would break the backend, so that is out. I could add the missing keys, but the server probably doesn't expect them, and the messages would grow without any gain. Renaming the parameters to APP_ID_CHILD and APPLICATION is the least disruptive choice. It keeps the file's convention of naming each parameter after its key, as EMAIL, APP_ID and FIREBASE_TOKEN already are. Once the names say what they mean, the explanatory comment in generateAuthMessage has nothing left to explain, so I'll drop it.

This is behavior-neutral, and I need to keep it that way. I won't touch the order of any parameter or any put call. In the create-account builders the order is APP_ID, APP_ID_CHILD, FIREBASE_TOKEN, APPLICATION. In generateAuthMessage it is APP_ID, FIREBASE_TOKEN, APP_ID_CHILD, APPLICATION. Those orders differ, and a positional swap there would compile silently because every parameter is a String. Java parameter names don't affect callers at the source or binary level, so every existing call site keeps compiling and sends the same values. The JB builders keep RAW_PASSWORD as the argument right after APP_ID_CHILD, written under "JB_TOKEN" in the auth variant and "RAW_PASSWORD" in the other two. The docs above them stay accurate. The TYPE handling in generateCreateAccountMessage and the todo about the site id are separate concerns, and I'll leave them alone.

Beyond this file, the call sites are worth a look. If a caller really is passing a language code or a partner id into these slots because of the old names, the rename will make that visible but won't fix it. That would be a separate correction in those callers. Local variables named PARTNER_ID or LANG that feed these arguments should probably be renamed too, so the naming stays consistent end to end.

A test should pin the exact JSON each builder produces for distinct input strings. Each value must appear under the expected key: the APP_ID_CHILD argument under "APP_ID_CHILD", the APPLICATION argument under "APPLICATION", and the RAW_PASSWORD argument of each JB builder under "JB_TOKEN" or "RAW_PASSWORD" as appropriate. The test should also assert that no "PARTNER_ID" or "LANG" key is present. Using unique values per position would catch any accidental reordering, especially across the two different orders described above.